The download screen's image grid should load in the background, both when the screen opens and whenever event 9001 arrives. Today the loading task is handed to an event bus as if it were an event, rather than being run off the main thread.

Right now DownloadActivity builds an ImageQueryTask in initView and passes it to lib.base.event.EventBus.getInstance().post. onEvent does the same thing again when the event id is 9001. Posting a piece of work to an event bus does not clearly say where or whether it runs. BaseActivity now registers screens with the default greenrobot EventBus for EventInfo delivery, so the old lib.base bus probably should not carry work at all.

I'll give both call sites to TaskExecutor.getInstance().execute. It runs doInBackground on AppApplication.executorService and posts onPostExecute through mainHandler, which makes the threading explicit. ImageQueryTask has to extend TaskExecutor.Task, so that class needs a look. Two cases need care. A 9001 event may arrive while a load is still running, so loads can overlap. The activity may be destroyed before onPostExecute runs, and the result is still delivered then. A test should check that onPostExecute runs on the main thread with the background result, and that only id 9001 starts a reload.